ActivityTracker can only be reached through its COMPANION field and that field's getInstance(). Callers that use the usual Kotlin-style names, such as Companion, get() or getCurrent(), or a static getInstance() on the class, fail to compile. They should all resolve to the same singleton.

Right now ActivityTracker exposes two static fields, COMPANION and lazyInstance. The Companion class inside it has a getInstance() that probably returns the value of lazyInstance. Other code is inconsistent about how it reaches the tracker. The new native ad adapter uses ActivityTracker.COMPANION.getInstance().currentActivity. Sibling classes like LegacyContextActivity expose Companion, get(), getActivity() and getCurrent(). Anything written against those conventions will not resolve here. I could rewrite every call site to one form, but I don't control all of them. Widening the surface is smaller and keeps the existing callers working.

So I'll add a static field named Companion that aliases COMPANION, plus a static getInstance() on the outer class. Companion also gets get() and getCurrent(), and both delegate to getInstance(). Because everything goes through the one lazy holder, no second tracker can be created. A test should check that each entry point returns the identical instance.